The SMS search test opens the search by looking up the search button from the main activity. The sessions page has a button with the same id, so the lookup can click the wrong one. The test should open the SMS tab's own search reliably, so it exercises the right screen.

Right now the test calls main.findViewById(R.id.search).performClick(). findViewById on the activity returns whichever matching view it reaches first. The sessions page also has a search button with that id, so the test may be clicking the sessions page's search and not the SMS page's. performClick also fires even if the button isn't actually visible or tappable, so a wrong match wouldn't be caught there. The start of the SmsSearchActivity class-name check would probably catch it later, but only as a confusing mismatch.

To fix it I start from the SMS list view rv_sms, which sits inside the SMS page. I walk up its parents until one of them contains a search view, and take the button found there. That is the nearest search to the list, which is the SMS page's own. I don't use a fixed number of getParent() hops because the layout nesting could change. The contacts tests use the same climb. I then click through the shared tap helper with a description, so a hidden or unclickable button fails with a clear message and doesn't pass silently. The assertion on SmsSearchActivity stays as it is, so the test still checks that the correct screen opens.